When the welfare screen's activity is recreated (after a rotation, or after the process is restored), its home and brand tabs get duplicated. The fragment manager restores the old tab fragments, and fresh ones are stacked on top of them in the same container. Each tab should appear once, and selecting a tab should still show the right one after recreation.

Right now initFragments always builds a new WelfareHomeFragment and a new WelfareBrandFragment. Each one is added to frameContainer in its own transaction and then hidden. On recreation, supportFragmentManager has already brought back the fragments from the previous instance. Those restored ones probably stay visible or overlap, while the `fragments` list points at the new copies, so selectTab(0) and selectTab(1) toggle instances that are not the ones on screen. The fix is to give each tab a stable tag tied to its index and look it up with findFragmentByTag before creating a new one. Any fragment that isAdded is skipped, so it is never added twice.

I prefer this to checking savedInstanceState, because reusing existing fragments handles both fresh starts and restores in one path. The tag has to follow the list order, because the existing comment says the tab indexes depend on it.

A restored fragment keeps its own hidden or shown state, which is probably fine if selectTab sets visibility explicitly. That still needs a check.

A test should recreate the activity and assert two things: the manager holds exactly two fragments in frameContainer, and selecting each tab shows the restored instance.